The photo provider has several reliability problems. A photo path that is already a file URL is URL-decoded anyway, so a file name containing "%" or "+" can be turned into the wrong path. Closing a person's photo updates leaves the closed updaters registered under their listener, so entries pile up for the life of the provider. The per-listener bookkeeping and the "same URL as last time" check are also not protected against concurrent callers, so duplicate or skipped photo notifications are possible. Photo loading should be correct and clean up after itself.

Today, when the provider reads a path from the incoming object, it always runs it through URLDecoder.decode with UTF-8. For file URLs that treatment is wrong: a "+" becomes a space and percent sequences are reinterpreted. I want decoding to happen only when the string does not start with "file:/". The narrowest fix is to guard the existing try block with that condition and leave everything else about the path handling as it is.

In close, updaters for a matching person are passed to BusinessCardService.close, but the comment itself says they stay in the set afterwards. So every start/close cycle grows the per-listener set, and the map keeps a key per listener forever. I'll iterate with an explicit Iterator so I can call it.remove() after closing each matching updater, and drop the listener's entry from map once its set is empty. Updaters with a null person are still skipped. Because the start path both reads and creates sets in map, that get-or-create-then-add must run under the same lock as close; otherwise a start could add to a set that close is about to discard. I'll synchronize on map in both places, build the PhotoUpdater before taking the lock, and keep the call to BusinessCardService.initPerson outside it so the service is not invoked while the lock is held.

In the updater's callback, the duplicate-URL check does synchronized (this), which inside the updater is probably only a per-updater lock, and the write to _previousPhotoUrl happens later, outside that block. Two callbacks can both see a different previous URL and both fire photoLoaded. I'll lock on PhotoProviderImple.class and perform the compare and the assignment inside one critical section, so the check-and-set is atomic. The class lock fits because the field is probably shared across updaters; that is worth confirming.

Tests should cover: a "file:/" path containing "%20" or "+" reaching photoLoaded unchanged, while a non-file path is still decoded; close removing only the matching person's updaters and removing the listener key when nothing remains; and repeated callbacks with the same URL producing a single photoLoaded.